The analytics manager reads the cart through an accessor on CartDataSingleton that no longer matches how the singleton hands out its shared instance. Checkout analytics events (begin checkout and the two later checkout and order events) should read the cart's products, currency and total price from that shared cart exactly as before, so the events keep reporting correct values.

Three places in AnalyticsManager reach the cart through CartDataSingleton.instance. The first is logBeginCheckout, which reads both the products and the totalPrice of cartForAnalytics. The other two are the methods that build credit_type (the literal "null" outside credit payments) and read products; one of them also reads order?.orderId and the other picks CREDIT or STANDART. The singleton probably exposes its instance through a getInstance() call now. I still need to check that, and to check whether anything else in the project still uses the old property. The fix is to switch each read to CartDataSingleton.getInstance() and change nothing else. I could fetch the instance once into a local in logBeginCheckout. I prefer keeping one direct call per read so each site stays a mechanical swap.

The behaviour around the reads has to stay as it is. Currency comes from the first product, and an empty cart falls back to "UAH". The total comes from cartForAnalytics.totalPrice, and credit_type still goes out as the text "null" for non-credit payments. A test should fill the cart and check that the begin-checkout bundle carries the first product's currency and the cart total. With an empty cart, it should check for "UAH". It should also check that the order event still reads the same products list.